The InBody body-composition screens still resolve their visible text through the older LocalizedStrings helper and inflate their card layouts with the old inflate extension from the common package. Elsewhere in the app, string lookups are moving to the shared Sydalio SDK translation entry point, and inflation is moving to the graphics helper. These adapters should follow suit. The summary, detail and value cards, with their range labels, titles and pound/kilogram units, should draw text from the same translation source as the rest of the app, so that one lookup path serves every screen and the old one can be retired.

Right now BodyCompAdapter2 resolves every string resource through LocalizedStrings.getString(itemView.context, …). That covers the above-average, below-average and normal range labels in both the summary and detail view holders, the card title from bodyCompData.title, and the pound and kilogram unit strings picked by UnitLocale. onCreateViewHolder inflates four layouts through parent.inflate from common.inflate. It maps view type 0 to the short summary, 1 to the metric summary, 3 to the breakdown (which also gets bodyComp), and any other type to the short value card.

The need is consistency, not a broken behaviour. The other adapters and services in this set, BodyCardDetailAdapter, PersonalStatsItemHolder, AttendanceChallengeViewHolder and the Firebase messaging service, are all switching to sydalio.sdk.Translations.translateObject with the same (context, resId) shape. As long as this adapter still imports localization.LocalizedStrings, that package can't be dropped, and text here could come from a different source than the neighbouring detail adapter showing the same metric. The same goes for inflation: BodyCardDetailAdapter is moving to app.graphics.inflateLayout, so this file should use it too.

I'm doing a direct one-for-one swap rather than something more elaborate. One option would be to pull the repeated when over rangeDescriptor into a shared helper, since it shows up twice. But that changes structure in a migration that should stay mechanical and easy to review. Falling back to plain context.getString would skip whatever the translation layer adds, which is the reason for moving in the first place. So every call keeps its context and resource id, and only the receiver changes. The when branches, the NUMBER_FORMAT_ALWAYS_SHOW_ONE_DECIMAL formatting, and the view-type-to-layout mapping stay exactly as they are.

There are a few edge cases. translateObject has to return something that can be assigned to TextView.text and used as the labelText value; I should confirm its return type is a String or CharSequence, as the other converted files assume. The title is passed as bodyCompData.title, an int resource id, so it needs the same overload as the R.string constants. I also want inflateLayout to attach with attachToRoot false against the parent, matching the old inflate. If it attached to the parent, RecyclerView would throw when adding the view holder, or layout params would be lost.

Within this file, the imports change: drop localization.LocalizedStrings and common.inflate, and add app.graphics.inflateLayout and sydalio.sdk.Translations. The other adapters and services are being converted alongside, and any remaining users of LocalizedStrings or common.inflate still need a search before either can be deleted. SegmentalLeanAnalysisBodyActivity and the other imports stay untouched.

A test should pin down the visible output. For each AverageType, the label shows the matching mind_body_*_bold string. The title shows the resolved title resource. Under IMPERIAL the unit reads body_card_detail_pound and under METRIC body_card_detail_kilograms, with the value formatted to one decimal. onCreateViewHolder should also return the right holder type for view types 0, 1, 3 and some other value, with each holder's root built from the expected layout and not yet attached to the parent.